Sharing a course a second time breaks. The first share from the course detail screen works. After that dialog closes, opening share again hands the WeChat thumbnail a cover bitmap that has already been recycled. Glide serves the same cover from its cache, and the earlier dialog freed it. The live-room share dialog has the same problem. Repeated shares should always get a usable cover bitmap, and a test should cover sharing twice in a row.

Both ShareDialog classes, the course one and the live-room one, treat the cover bitmap as their own. Each recycles the previous bitmap before calling ImageUtil.loadBitmap for a new cover, and each recycles it again in onDetachedFromWindow. The bitmap actually comes from Glide, which probably keeps it in its memory cache and hands the same instance out on the next request for that coverPic. So once the first dialog detaches and recycles it, the second share gets a dead bitmap, and building the WeChat thumbnail from it will probably fail.

Guarding the recycle with an isRecycled check, or copying the bitmap, would not address ownership: recycling anything Glide handed out is wrong. I will remove every recycle call and both onDetachedFromWindow overrides, and leave a comment that Glide owns the bitmap. The dialogs then only hold a reference, and Glide manages the memory. The existing course test becomes a two-pass loop. Each pass opens the share dialog and waits until it is showing. It then reads the private shareBitmap field by reflection, waits for it to be non-null, and asserts it is not recycled. After that it checks that the QQ toast asks for the QQ client and that tapping the friend option dismisses the dialog. The second pass is what pins the cached-bitmap case.